Tapping an image attachment to remove it can fire when the holder is already detached. The adapter position is then -1 and gets passed to the removal listener and the delete event. Stale clicks like this should do nothing, and both consumers should always receive the same valid position.

In ImageAttachmentViewHolder, the click listener on binding.imageView calls getAdapterPosition() twice. It calls it once for attachmentListener.onRemove and again for the AddCommentEvent("on_img_delete", ...) posted to EventBus. If the holder is detached, both calls get NO_POSITION (-1), which probably leads to an index error or removes the wrong item downstream. Even when the holder is still attached, the removal listener runs first and may change the adapter. The second read can then return a different value from the first, so the event could refer to a different item than the one removed.

I'll read the position into a local once and return early if it equals RecyclerView.NO_POSITION. Then I'll pass that same value to both calls. I'm not putting bounds checks inside each consumer, because this one guard covers both of them at the source. I'll also update the comment above the listener to say the position is read once and -1 clicks are ignored. A test should check that a click with NO_POSITION calls neither onRemove nor the event post, and that a valid click sends the same index to both.